The past rainfall area map misbehaves when its data cannot be loaded. If the list of past frames comes back empty or fails, the screen shows an error but stays stuck in a loading state, and pressing play then runs into a missing selection instead of stopping cleanly. The same thing happens when a single image fails: loading never clears, and no further image request can start. A cancelled touch can also leave the long-press action list pending. The screen should recover from these failures so that controls come back and the user can try again.

Right now the URL-list consumer accepts whatever list it gets. An empty list leaves selectedIndex at -1, because it is set to urls.size() - 1, and the comment says so. The failure message GET_PAST_RAINFALL_IMAGE_URLS_FAILED only calls ErrorHandler.handleError, so the loading state started for the request is never undone. In the image callback, the null-image branch reports the error and stops the animation, but it leaves httpRequestOnGoing true and never stops loading. Only the success branch clears that flag, so after one failed image the controller probably thinks a request is still in flight and ignores later loads. The animation runnable reads selectedIndex into an int. When no list ever arrived, selectedIndex is null and unboxing it throws.

I will treat an empty list the same as a fetch failure: send the failure message and return before touching urls or selectedIndex. The message handler then owns recovery by calling stopLoading() before showing the error, so both the empty-list path and a real failure take the same route. In the image-failure branch I will clear httpRequestOnGoing and call stopLoading() next to the existing stopAnimation(). In the animation runnable I will stop the animation and return when selectedIndex is null, rather than guarding every use of it further down.

There are two touch fixes. First, the swipe check compares against touchMoveThreshold, which is derived from touchMoveWidthPerDuration. Until that width is positive the threshold is zero, so any tiny move would count as a swipe and step frames. I will also require touchMoveWidthPerDuration to be positive. Second, ACTION_CANCEL currently falls through and returns false, leaving longClickTimer running. I will cancel the timer and consume the event.

A test should make the target-times request fail with a 500 and open the past map. It should check that the URL-failure error string is shown and that the time spinner is enabled again, which shows loading has ended. Then it should press forward and check that the zoom controls reappear, meaning the animation stopped instead of crashing on the null index.